The estimate records list reloads from its current record offset whenever it is pulled to refresh or the screen resumes. As a result it can show a stale, shifted page instead of the newest records. Both refreshing and returning to the screen should reload the list from the first record.

Right now `loadData` and the resume override both call `loadRecords(recordCount, false)`. This passes the running offset, so after paging, a refresh or a return to the screen fetches from wherever the list stopped instead of from the top. Pull-to-refresh and resume are meant to show fresh data, so the start has to be 0. `InquiryRecordFragment` gets the same fix, moving from `currentPage` to 0. The overrides also use the opaque names `d(boolean)` and `r()`, while sibling fragments are moving to the real lifecycle names. So I'm renaming them to `setUserVisibleHint` and `onResume` so they match the base fragment the others override.

I'm keeping the `false` flag so no loading indicator appears. Still to check: how `loadRecords` treats start 0, whether it replaces the list rather than appending and resets `recordCount`. If it doesn't, duplicates could appear. A test should page forward, trigger refresh and resume, and confirm the request starts at 0 and the list holds only the first page.